ProtoSubscriber is written against unclear, single-letter interface and emitter types (q_2 and p) where RxJava's own types are meant. Readers cannot tell what it is or how it plugs into an Observable. It should read as an ordinary RxJava source of protobuf responses.

ProtoSubscriber holds a NettyClient and a Message. Its subscribe method sends the message with client.sendAsync and a ResultCallback, and each response becomes an onNext on the emitter. The class never completes or errors on its own. Today it implements q_2 and takes a p as its emitter. Those names are unclear, so anyone reading it has to guess that they are the RxJava subscribe-hook and emitter pair. NettyClient is being moved onto io.reactivex types (Observable, Flowable) in the same change, so this class should match.

I'll switch it to io.reactivex.ObservableOnSubscribe and ObservableEmitter. I'll keep them raw, as the old types were, rather than add generics now, which would spread into callers. The body stays the same. Whatever calls Observable.create with this class probably needs a look so it compiles against the new type. A test should check that each callback result reaches onNext and that no onComplete or onError is emitted.